The car navigation manager has several lifecycle and state bugs. Stopping simulated navigation leaves the session and event reporters attached, the traffic refresher and location reporter running, and the power-state listener registered, so simulation keeps doing work after it ends. Turning off enlarged intersections may not hide an image already on screen. A stale cancelled route search or recalculation can clear the reference to a newer one. The traffic-bar code edits the list it is given, which can corrupt a caller's data. Route conversion should use the routes just built. Simulation stop should release everything it holds, and the state should stay consistent.

I start with `stopSimulateNavi`. Today it uploads through `UploadPercentor`, calls `super.stopNaviInternal()`, and resets the upload data. That is all it does. So whatever simulated guidance set up stays in place. The `sessionReporter` and `eventReporter` are still listening on the `routeSession` dispatcher. The `trafficTimer` keeps requesting traffic. The `locationTracker` keeps reporting. The `userActionListener` stays registered with `PowerStateMonitor`. I add that teardown. The traffic-timer part has to run before `stopNaviInternal`, because its guard uses `isNavigating()`, and that probably turns false once the internal stop runs. I cancel its pending requests, stop it, and null out both the timer and `trafficCallback` so a restart builds them fresh. Removing the power listener can come last. I still need to check that the normal stop path does the same teardown, so the two stay parallel.

In `setEnlargedIntersectionEnabled`, the flag is set to false before `onHideEnlargedIntersection()` runs. If that handler checks `enlargedIntersectionEnabled` before it hides or notifies anything, the image already shown never goes away. That is probably the case, given the doc comment's promise. I could change the handler, but it is likely also called from the guidance engine, where the check is wanted. The smaller fix is to run the hide first and store the new value afterwards.

The route-search and recalculation tasks each clear their shared field in `onCancelled`, and they do it unconditionally. Cancelling the old task is usually part of starting a new one. When the old task's cancel callback arrives late, it nulls `recalculateTask` or `routeSearchTask` even though that field now points to the new task. After that the newer task can no longer be cancelled or detected. I guard both overloads of the recalculation callback and the route-search task's `onCancelled(RouteSearchResult)`, so a task only clears the field while it is still the current one. The route-search task still reports its "请求取消" result to the callback as before. I leave open whether a stale task should report at all.

Both traffic-bar paths add a synthesized traffic-3 item when the passed distance `i` is positive. They add it to `updateTrafficItems` in place. That list comes from the caller or the route data, so every call changes shared state, and an unmodifiable source would throw. Copying into a new `ArrayList` inside the `i > 0` branch, before the item is added, keeps the common case free of allocation. The synthesized item then only goes into our local copy.

In the search-result handler, `convertNaviRoutes` is given `naviRoutes` right after `this.naviRoutes` is assigned. If some local or parameter of that name shadows the field, the conversion would use stale or different routes. Writing `this.naviRoutes` makes the intent plain either way.

Tests should pin these behaviours down. After `stopSimulateNavi`, the dispatcher must have neither reporter, the timer must be stopped and null, the location reporter stopped, and the power listener removed. Disabling enlarged intersections while an image is showing must produce a hide. A late cancel callback from a replaced task must leave the current task reference alone. Calling the traffic-bar methods twice with the same list must leave that list's size unchanged.